The helper calls in LensAboutActivity that read the launching intent's common parameters, and that pass them on to the sub-pages it opens, go through the old ChannelHelper in the channel package. Other screens are moving to the shared intent-parameter utility in app.channel. This screen should use that same utility, so channel and entry information keeps being parsed and forwarded the same way everywhere.

Right now LensAboutActivity imports channel.ChannelHelper. It calls ChannelHelper.fillCommonParams in parseIntent, with the activity, a new IntentParams built from getIntent(), and the "LensAboutActivity" tag. It calls ChannelHelper.copyActivityParams on each outgoing intent before opening LensPrivacyStatementActivity, LensUserAgreementActivity (in two places, one inside an anonymous class that passes LensAboutActivity.this) and OpenSourceLicenseActivity. The same move to app.channel.CommonIntentParams is happening in WelcomeActivity, MagicTextActivity, LensMagicTextSettingsActivity, PrivacyRegionActivity and the notice dialog fragment. If this file keeps the old import, it will break once ChannelHelper goes away, or it will keep a second code path alive for no reason.

The fix is a straight rename. I swap the import and point all five call sites at CommonIntentParams, keeping the arguments exactly as they are. I should confirm that CommonIntentParams has the same signatures for fillCommonParams and copyActivityParams, and probably the same behaviour too. I also need to search the project for any remaining ChannelHelper users before the old class is removed. A test should launch the about page with channel extras and check that each sub-page it opens receives those same extras.